On your own name card, the school section is not covered well enough. Rows drawn by the adapter's common-friends style branch always show the common-friends title instead of their own label. The intro and signature editors also open with each other's wording. Users with more than one university need their rows labelled correctly. Tapping a school should open its editor on that school, and deleting one school must leave the others intact, with their department and start year kept. This behaviour needs a regression test so it stays correct.

In `NameCardAdapter`, the branch that shows a smiley-rendered value from `item.range.second` always sets the title to `StringRes.commonFriendsTitle`, whatever the row is. The row already carries its own label in `range.first`, so that fixed title probably shows on rows that are not common friends at all. I'll set the title from `item.range.first`, as the value already comes from `range.second`. The alternative is a special case for each row type in the adapter, but that would copy knowledge the item already holds. In `NameCardActivity`, the two editors for intro and signature are each given the other's string. The branch that now gets `StringRes.signatureEditTitle` should use `introEditHint`, and the one with `introEditTitle` should use `signatureEditHint`.

The test drives the real flow. On the owner's card it adds two schools through the add row (tapView at 30), picking the first item in each of two dialogs. It feeds the editor result back with college, department, year and visibility, and waits until each school's row appears. Tapping position 7 should then start `GuideFindUniversityControlActivity` with `extra_default` set to "Tsinghua". That pins down that the first school row opens its own editor, not a blank one. To delete, I find the adapter item whose `range.second` is "Peking" rather than hard-coding a position, because the row order depends on the list layout. I set `selectedPosition` to it, call `onContextItemSelected`, and confirm the dialog's positive button.

The edge case that matters is what survives the delete. A delete that rebuilds the school list from the visible rows could drop the department or the start year, even though the name stays. So after waiting for "Peking" to leave the profile's school field, I read the first entry of the first group's `list`. I check that its name is "Tsinghua", its department is "Physics" and its `start` is the number 2001.